The mvvm extension file has several alias functions that do the same thing. setup and setupLinear both just forward to initRecyclerView. bindItemIds, bindItemIdList and setupMenuItems all attach a long-press blocker to bottom-bar items. Callers use these names inconsistently. I want one clearly named helper for each job and every caller moved onto it, so readers stop guessing which variant to use.

Right now setup and setupLinear only delegate to initRecyclerView. setupLinear differs only in narrowing the layout manager to LinearLayoutManager. The bottom-bar helpers are bindItemIds plus two wrappers around it. The name bindItemIds also hides what the function actually does, which is consuming long clicks so no tooltip appears. I'm keeping initRecyclerView as the single RecyclerView entry point, since it is the real implementation. I'm renaming the bottom-bar one to interceptLongClick instead of keeping any of the alias names.

Once the aliases are deleted, every caller has to move. In this fragment that means swapping the setupLinear import and call for initRecyclerView, with the same LinearLayoutManager, taskItemAdapter and false arguments. The grid-based fragments and the activities that pass menu ids need the same treatment. MainActivity passes a MutableList, so it has to spread tabIds.toIntArray() into the vararg. The extensions file also stops importing LinearLayoutManager. Behaviour should stay the same, so the check is simply that the project compiles with no leftover references to the old names.